The search history list forgets which channel it belongs to when Android rebuilds it, for example after a rotation or after the process is restored. The list that comes back then probably shows another channel's keywords or none at all. A rebuilt history list should show the same channel's searches as before, and a test should cover this.

SearchHistoryFragment is made through newInstance(channel). I suspect the channel is only kept in an instance field set by that factory. When the FragmentManager rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle and the saved state, so such a field would come back at its default. The history query would then run for the wrong channel. I still need to read the fragment to confirm this. The usual fix is to put the channel into the arguments inside newInstance and read it back in onCreate or onCreateView. I prefer that to saving it in onSaveInstanceState, because arguments survive every rebuild path with no extra code.

The test should host the fragment in a plain FragmentActivity and add it to android.R.id.content with channel 2. It should call recreate() on the ActivityController, look up lvSearchHistory again, and check that the first row's keyword is "化学", which is the channel-2 history the earlier steps of this test leave behind. Callers of newInstance should need no change.